The settings card bodies, this auto-hours card among them, are typed against project-local `ButtonContentFunction` and `ClickAction` interfaces. Those duplicate the standard Kotlin function types. I want the cards to use the standard types so they plug straight into the shared settings-row code without extra wrapper interfaces.

Right now SettingsCardContent implements the project's own `ButtonContentFunction`. Inside its body it fetches the remembered slot from the composer. If the slot is empty it creates an `AutoHoursCycleAction(context, mutableState, 3)` and stores it. It then casts the slot to `ClickAction` and passes that to `SettingsScreenKt.SettingsNavigationRow`. Several sibling cards follow the same pattern: EpgSourceCard, ClearCacheCard, PreferenceToggleCard, PrefSettingsCardContent and the market and navigation row contents. Each of these local interfaces mirrors a Kotlin function arity, three arguments for the content lambda and zero for the click. I'm moving every card over together, not keeping adapters.

Here the class becomes `Function3<Object, Object, Object, Object>`, and the slot is cast to `Function0` instead. That cast only succeeds if `AutoHoursCycleAction` and the other action classes implement `Function0`. The navigation row's click parameter probably has to accept `Function0` as well. I'll check both before building. A test should compose the card and confirm that clicking the row still runs the cycle action.